The inverse-binding listeners behind the organizer update form have names that do not say which binding owns them, and several do not match the field they serve. Examples are UserEmailListener, UserInstagramListener for the Instagram URL, UserThumbnailListener for the thumbnail image URL, and ContactTextWatcher, which is not a text watcher at all. The role-invite screen has the same problem with RoleInviteEmailListener. Each listener should be named after the binding it belongs to and the exact field it writes, so readers can tell them apart and find them. What each listener does must stay exactly the same.

UpdateOrganizerFormBindingImpl has eleven InverseBindingListener fields. Each is built with `this` and attached together only on a full rebind. Each listener reads the text of one input on the owner and writes it into the bound user, but only when owner.user is not null. Today the field names are consistent (avatarUrlListener, instagramUrlListener, thumbnailUrlListener), but the classes behind them are not. Most are prefixed "User", as if they belonged to the model rather than a form. Some shorten the property name, like Avatar, Instagram and Thumbnail. contactListener is backed by a class called ContactTextWatcher. FragmentRoleInviteBindingImpl names its email listener after "RoleInvite" rather than its binding. With two bindings in the same package both having an email listener, generic names invite confusion.

I'll give every listener its own package-private class in com.cyvonia.organizer.binding. The name is the binding name plus the full property: UpdateOrganizerForm…Listener, with ThumbnailImageUrl, InstagramUrl and AvatarUrl spelled out, and FragmentRoleInviteEmailListener on the other screen. I'll keep the field names and the attach-on-rebind logic untouched, so only the constructor calls in the initialisers change. Nesting the listeners inside the binding class would also avoid clashes, but separate top-level classes keep that class small, and the listeners only need the owner's input views and user, which they can reach from the package. The old classes should probably be deleted or renamed rather than left behind. I still need to search for other references to them.

The behaviour to preserve is simple but easy to break when copying eleven near-identical classes. Each listener must read its own input and call its own setter. For example, the thumbnail one reads thumbnailImageUrlInput and calls setThumbnailImageUrl, not the avatar setter. With no user bound, an edit must be dropped silently, with no exception. A test should type into each input with a bound User and check that only the matching property changes. It should also fire each listener with a null user and expect no error and no write.